Several activities use names that say nothing, or that mislead. Tafseer_Activity reads its launch extras in a method called myIntent. Its list setup is called initViews_tab2, though the screen has no tabs. The array of backgrounds is called img, and one catch variable is misspelled errror. The same list-setup name and vague array names such as array1 also appear in Sura_Activity, Search_Activity and Note_Activity. I want these renamed so that each name says what the thing does and the activities read alike, with no change in behaviour.

Today Tafseer_Activity calls myIntent() from onCreate before it starts MyAsyncTask. That method pulls the "sid", "sfav" and "stitle" extras from getIntent(). When the task reports onSuccess, the callback calls initViews_tab2(). That method queries getBookItemsByCate with myid as a string, wires up the adapter, and picks a background from an int array named img. That array holds b3, b8 and b3, so b3 wins two times in three. Nothing here is broken. The trouble is that the names hide intent. "myIntent" reads like a field or a getter, not an action. "_tab2" suggests a tab layout that this screen does not have. "img" does not say the array is a set of backgrounds.

I'll rename myIntent to readExtras and initViews_tab2 to initViews. I'll rename img to backgrounds, and fix the errror catch variable in the search listener. I considered names closer to the data, such as loadCategoryItems. I rejected that because Sura_Activity, Search_Activity and Note_Activity share the same shape: a callback or onCreate calls one setup method that fills the recycler and picks a background. A common name, initViews, makes those screens read the same. A common backgrounds array name helps the same way. So the sibling files change together. Sura_Activity and Search_Activity get initViews and backgrounds. Note_Activity's initViews_Tab1 becomes initViews, and its totalsearch and ouryitle become totalnotes and noteid. Tashkeel's rec_draw becomes sub_adapter, to match the adapter field used elsewhere.

Comments that name the old methods must follow the rename, or they will point at nothing. In this file that means the class Javadoc about myid being overwritten, and the onCreate note on why the extras must be read before the task starts. It also means the onPause note on saving "listPosition99" + myid for the next setup call. The sibling files carry similar comments that mention initViews_tab2 and array1, so those need updating too.

These are private methods and local or package-private fields. Still, I should search the project for remaining references to myIntent, initViews_tab2, initViews_Tab1, rec_draw, totalsearch and ouryitle. Any caller elsewhere would fail to compile, which is at least loud. The preference key and the extra names stay as they are, so saved scroll positions and launching intents keep working. Both renamed Tafseer methods keep their try/catch wrapping, so the silent-failure behaviour is not changed by the renames.

There is nothing new to assert at runtime, since the logic stays the same. A useful check is that the project compiles. Beyond that, launching Tafseer_Activity with a given "sid" should still list the items of that category and restore the saved scroll position. Sura, Search and Note screens should still fill their lists and pick a background. In Note_Activity, swiping a note away should still clear it by id and update the count.